When someone saves an auto-reply message template under a name the phone number already uses, the server rejects it. The app has no way to recognise that particular refusal. It should detect it so the auto-reply flow can react sensibly, for example by telling the user the name is taken, instead of treating it like any other failure.

This helpers file has error utilities that read Apollo errors. The one already here, isBadUserInput on Throwable, looks for an ApolloErrorException and checks whether any error's customAttributes "extensions" entry, cast to HashMap, has the code "BAD_USER_INPUT". The auto-reply rework changes the navigator to pass a phoneNumberNodeId instead of raw text, so templates are probably saved per number. The server then answers a duplicate name with the code CONVERSATION_MESSAGE_TEMPLATE_ALREADY_EXISTS, and nothing here can tell that code apart.

I'll add a small predicate that takes a single Apollo Error, imported under the alias ResponseError so it doesn't clash with Kotlin's Error. Taking one error rather than a Throwable makes sense because a mutation probably hands back its errors on the response and doesn't throw. I'll cast to Map and not HashMap so that any map implementation matches. If "extensions" is missing or isn't a map, the check returns false. Tests should cover the matching code, a different code, and missing or non-map extensions. The caller that saves the template still needs to be wired up to use it.